The client-side orbit renderer picks what to draw for each status effect by comparing against bare numbers: 1 for the iron shield, 2 for the healing guard, 3 for the crystal armour, 4 for mind control, 6 for the cyber drone. The reversed-controls handler also checks for a literal 4. Nothing ties these numbers to the codes the network status packet sends, so they can quietly drift apart. I want the renderer and input handler to use the packet's named effect codes. The fade calculation also has a redundant local that should go, with rendering unchanged.

Right now `YorungeCizici` decides everything from a byte `tur` that it compares against literals. `tersKontrol` returns early unless `aktif(entityId, (byte) 4)` is true, and the render loop branches on `tur == 1` (iron plates), `tur == 3` (crystal shards), `tur == 6` (drone), `tur == 4` (mind crown halo) and `tur == 2` (healing leaves). The only hint at what each number means is a Turkish comment on each branch. The codes really belong to the status packet that sends these effects to the client, so the same numbers are probably duplicated on the sending side. If someone renumbers an effect or adds one there, this file keeps compiling and just draws the wrong orbit or inverts controls at the wrong time.

The fix is to reference named codes on `DurumPaketi` directly: `DEMIR_KALKAN`, `SIFA_KORUMA`, `KRISTAL_ZIRH`, `ZIHIN_KONTROL`, `SIBER_DRONE`. I still need to check that these exist on the packet class with exactly the values 1, 2, 3, 4 and 6. Since no other file is being touched, I'm assuming they are already declared there. If they are bytes or compile-time ints, the `==` against `tur` keeps working and passing one to `aktif` still fits its byte parameter. That needs confirming against `aktif`'s signature. One alternative is a local set of constants or an enum in the renderer. I'd rather not do that, because it recreates the same duplication in a second place. The packet is the source of truth, so the client should read from it.

The second cleanup is in the fade math. `yas` is assigned from `zaman` and only used in `acilis = clamp(yas / 8f, 0, 1)`. I'll delete it and divide `zaman` directly, keeping `kalan` for the fade-out. The numbers stay the same: an 8-tick fade-in, a 10-tick fade-out, and `g = min(acilis, kapanis)` with the `g <= 0` skip. The comment's worked example still holds. At tick 4 the opening value is 0.5, and 5 ticks before the end the closing value is 0.5. `zaman` also keeps feeding the orbit angles and the halo draw, so removing the alias can't change anything downstream.

The order of the if/else chain and each branch's body stay as they are. Mind control still skips its own halo in first person, and the drone still renders fullbright. Only the conditions gain names. One edge case is code 5, which has no branch here both before and after. I'm leaving that alone and not inventing a constant for it.

The only other change is the `com.evsaria.network.DurumPaketi` import. I should also check whether anything else in the file, such as the `aktif` helper or the map of active states, compares against literals. In the parts I'm editing, these are the only spots.

This is behaviour-preserving, so a test should pin down equivalence. For each code the renderer handles, `DurumPaketi`'s constant should equal the value the server encodes, and each should select the same branch as before. A small unit test asserting the constant values (1, 2, 3, 4, 6) would catch a future renumbering that breaks client/server agreement. For the fade, checking `acilis` at `zaman = 4` and `kapanis` at `kalan = 5` both give 0.5 confirms the alias removal is neutral.